The private constructors of our data-binding classes take the array of mapped views as a parameter named objArr, and every field assignment indexes into that opaque name. The name says nothing about what the array holds, so the constructors are harder to read and review. I want that parameter renamed to say it carries the view bindings, with the same name in every binding class. Behavior, field assignments and array indices stay as they are.

In SkillsItemTabletBinding, the public constructor passes the result of ViewDataBinding.mapBindings with 14 slots to a private constructor. That private constructor reads entries 1 through 13 into fields such as leftSkillFrame, skillName, secondSkillPercentage and placeholder. It passes entry 12 to SkillDetailBinding.bind to build skillDetail. All of this indexes a parameter called objArr. The array holds the bound views, so I am renaming the parameter to bindings, which matches what mapBindings returns. This is a pure rename: the casts, the indices and the bind call stay exactly the same, so the constructor behaves identically.

The same pattern appears in the other binding classes, including SkillItemBinding, SkillDetailBinding, FragmentCurrentCareerPlanBinding, ViewEmptyListsBinding, EventsHeaderBinding, the item bindings and FragmentBookmarksListBinding. Each gets the same rename so the convention is uniform. Where the parameter carries @NonNull, the annotation stays. In FragmentCurrentCareerPlanBinding, the null check on entry 3 before binding SkillDetailBinding has to be renamed too. Because the parameter is local to a private constructor, nothing outside these classes depends on it. Compiling is the real check, since a missed occurrence fails the build. Existing binding tests, if any, should pass unchanged. No new test is needed beyond confirming the fields still end up with the same views.